When the search screen finishes a favorite action, the dispatch for the search fragment runs an availability check instead of the item request that the screen needs before it notifies the web view. The search screen should reload its items at that point, so it reflects the favorite change.

In `DispatchLambda`, kind 13 casts `target` to `SearchFragment` and calls `AppUtils.fetchAvailability(fragment, false)` from `app.toc.support`. It then builds a `processingFavoriteEnd('…');` script from `argument` and runs it in the search web view. The helper is the wrong one here: an availability fetch does not reload the fragment's items. I'm switching the call to `requestItems(fragment, false)` on the `AppUtils` in `com.bumptech.glide`. That package name is unclear, but it is the helper that does the request this screen needs. I'm not adding a new entry point. Once the `app.toc.support` call is gone, its import becomes unused, so I'm dropping it. I keep the `false` flag and the order as they are, so the request still fires before the script is built.

The same dispatch class calls into other components. `BookTopFragment.hasArguments`, and `GuidanceActivity`'s `pageIndex`, `guidanceTypes`, `startFadeAnimation` and `showCurrentPage`, lose `private` so outside code like this can reach them. Which callers rely on each still needs a look. A test should pin down that kind 13 calls `requestItems` with `false` on the fragment, and that the web view still gets `processingFavoriteEnd` with the argument.